The reading screen misbehaves in several ways. A book or author name with spaces or non-ASCII characters goes into the chapter-list query unencoded. An empty server list leaves the reader with no chapters and no fallback. Bulk download from the first chapter keeps fetching the same chapter. The read-aloud stop timer keeps firing, and picking a screen-sleep option changes it. "Next chapter" on the last chapter leaves the progress dialog open. Closing an unknown ad view can crash. Each of these should behave sensibly, because readers hit them in normal use.

Today the chapter-list request to Api.GET_FINISH builds its query by joining infoBean.getBookName() and getAuthorName() straight into the string. Spaces, ampersands or Chinese titles can break the query. I will pass both through URLEncoder.encode with UTF-8 and also catch UnsupportedEncodingException in the existing catch, which already stops the progress dialog. CatalogActivity, CatalogListActivity and ContentActivity build the same query, so they need the same encoding. In the reply handler, a successful status with an empty list stores update_time and then does nothing. Because the stored time probably makes later requests return nothing newer, the reader stays stuck. The empty case should fall through to getJsoupList(), the same path a failed status already takes.

In downPage(), endPage is fixed only while it is 0, and nextPage is set to 1 whenever endPage is 0. If the book has no cached chapters and currentIndex is 0, endPage stays 0 and every call downloads chapter 1. I will use nextPage as the marker instead: endPage is fixed while nextPage is still 0, and nextPage simply increments each call. The comments say goVisibility() and changeBook() reset the counters, and I still need to check that both really zero nextPage. If one does not, a new bulk download would continue from stale values.

MyThread runs a while(true) loop. It sleeps for the shared field time and posts message 1 each round, so the stop signal repeats every period. Choosing a new option starts another thread without stopping the old one. setDormancy() also writes time, so a sleep-mode choice changes how long a running reading timer waits. I could keep the loop and rely on time = 0, but the old thread only notices that after its current sleep, which can be up to 90 minutes. Instead I will make the thread single-shot and keep it in a myThread field. I will interrupt it before each new timer, on cancel, and in the teardown that releases the synthesizer. setDormancy() will pass its duration to runTime() directly and stop touching time, here and in ContentActivity. An interrupted sleep lands in the catch and ends the thread. The time <= 0 check remains as a guard for a thread that wakes after a cancel.

The next-chapter path increments currentIndex before the bounds check. On the last chapter it leaves the index one past the end, and the dialog stays up. I will add an else branch that moves currentIndex back to the last chapter and calls stopProgressDialog().

onADClosed unboxes mAdViewPositionMap.get(view) into an int. An ad view that onADLoaded did not record throws there, which includes views from an earlier load once the map is cleared. The ad-list index also does not always match a position in contentInfos. Scanning contentInfos for the chapter whose getNativeExpressADView() is that view, and clearing it, avoids both problems. If the view is in no chapter, nothing happens.

Tests should cover several cases. Encoded title and author should appear in the request. An empty successful list should still lead to chapters from page parsing. Successive downPage calls from chapter 0 with no cache should request 1, 2, 3. Only one timer thread should be alive after switching options, and none after cancel or close; reflection on the running threads or the field can check this. The stop message should fire once. A sleep option should leave the reading timer unchanged. Next on the last chapter should close the dialog and keep the index in range. Closing an unrecorded ad should not throw.